The wind speed conversion (m/s to km/h when metric units are chosen, mph passed through for imperial) is copied inline in several screens and the medium widget. The copies are easy to let drift apart, so every place that shows wind speed should go through one shared conversion.

Today each caller does the same thing on its own. The current-location activity, the single-forecast activity, the search task and the medium widget updater each parse the API string and multiply by 3.6 when the unit equals the speed_metric_unit resource, otherwise by 1. Each then rounds with Math.round. Some use Double.valueOf and one uses Double.parseDouble. Utils already owns getWindSpeedUnit and the wind direction helper, so a static helper there that takes the speed string, the unit and Resources fits best. It returns the rounded long, and each caller keeps its own unit suffix and "---" fallback. Passing Resources rather than a Context works the same from activities and from the widget's static context.

The null and empty-string guards stay with the callers, because the helper throws on bad input. The widget path passes its value unguarded, as it does today. A test should check that "10" in metric gives 36, that imperial input passes through rounded, and that half values round the way Math.round does.